When a web page sends the main-tab action through the JS bridge without a "tabType", the app still hands an empty string to the main-page navigation rather than "no tab". The expected behavior is that a missing or blank tabType lands on the default main page. An empty tab type should not be treated as a real request.

Right now the ACTION_MAIN_TAB branch calls RouteNavigator.gotoMainPage2(0, p.optString("tabType")). JSONObject.optString gives back an empty string when the key is absent, so the navigator never gets null. If gotoMainPage2 treats null as "no specific tab" and any non-null string as a tab to look up, then an empty string probably matches nothing or selects the wrong tab. I still need to check how gotoMainPage2 handles its second argument to be sure of this.

The smallest fix is at the call site: turn a blank value into null with ifBlank { null }. That also covers a tabType made only of whitespace. I would rather not change gotoMainPage2 to accept empty strings, because other callers may depend on its current contract. The first argument stays 0. A test should send the bridge action with tabType missing, empty, and blank, and expect null to be passed each time. A valid tabType should still reach the navigator unchanged.